When deleting profile relations for removed devices fails with a BaseException, the listener task only logs the error and finishes as if it succeeded. The failure should surface so the task is marked failed, rather than silently leaving profile relations in place.

Right now the task in ProfileRelDeviceDeleteListenerTask loops over deviceOperEntityList, collects device IDs (skipping entities without a delete payload), deletes VLAN configs as it goes, and finally calls profileRel.deleteProfileRelByObjectID(deviceIds). Any BaseException inside that try block is caught, logged as "here DataAccessException happen:", and swallowed. So the consumer framework sees a normal return, even though the profile relations for this message were never removed and some VLAN configs may already be gone. Nothing upstream can react to the partial failure.

The smallest honest fix is to keep the log and rethrow the same exception, so the task fails and whatever ConsumerWorkTask does with exceptions (retry or failure handling, which I still need to check) takes over. I keep the existing catch rather than removing it, so the log line stays. Already-deleted VLAN configs still stay deleted; this change doesn't roll them back. I update the comment to say the error is now rethrown. A test should make deleteProfileRelByObjectID, or a per-device step, throw BaseException and assert the task propagates it.